In settings, the About and Feedback entries open empty screens: the routes `setting/about` and `setting/feedback` exist but draw nothing. The about screen's code also cannot build, because it is written against layout, padding, text-weight and image-scaling types that do not exist in the real Compose API.

The About page should show the app icon, the app name in bold, the feedback section (the contact address with its copy action and the two link entries), and the version and copyright footer. The Feedback page should show its own content. This matters because both pages are reachable from settings today and users land on nothing.

Right now the settings handler's cases for `setting/about` and `setting/feedback` just break, so nothing is composed for either route. `AboutScreenKt` holds the about screen: a scaffold with a back callback, a contact card, a feedback section, an icon header and a version footer. It can't simply be hooked up, because it calls helpers and types with no real Compose counterpart. These include `ScreenScaffold.TitledScreen`, `ComposeSections.PaddedLayoutWithState` with a `ComposeLambda` of kind 0, `ComposeSections2.PaddedContainer`, `Paddings.all` returning a `PaddingSpec`, `TextEmphasis.STRONG` and a bare `CompositionLocalKey`.

Some of these are plainly wrong, not just misnamed. The icon's `ComposeImage.image` call passes `ColorDefaults.UNSPECIFIED` in the content-scale slot, which is a colour where a scaling mode belongs. I'll pass `ContentScale.Fit`. The app name's weight becomes `FontWeight.Bold`, and the theme local becomes `ProvidableCompositionLocal<ThemeTokens>`, so the two `consume` calls in the footer are typed properly. For the icon padding I'll use a real `PaddingValues`. `ModifierFactory` is gaining `paddingValues(all)` and `padded(modifier, padding)` for this, so `Sizing.paddingValues(20.0F)` feeds straight into `Sizing.padded`. The scaffold call moves to `TopBarHost.screen` with the same arguments and flags. I still need to check that its parameter order matches what `TitledScreen` took.

For the contact card's body I'm not rebuilding the generic padded-layout-plus-kind-lambda pair. Instead, `AboutPages.contactColumn` emits the column itself: full width, vertically scrolling, with the icon header, the feedback section and the footer separated by spacers, plus a weighted spacer that pushes the version to the bottom. That keeps the layout readable in one place rather than spread across a dispatcher keyed by an integer. The feedback section's link card likewise calls `AboutPages.PaddedContainer`, keeping the same 48 and 1 arguments and the same remembered `FeedbackLambda`. The callbacks go to `contactColumn` positionally. Its parameters are named `openPrivacy` and `openTerms`, while this file calls them `openWechat` and `openAlipay`, so I must keep the order exact rather than trust the names.

The restart records follow the same reasoning. `ComposeLambda2` case 4 and `LambdaDispatcher` case 9 are shared classes that switch on a kind number. I'll give the contact card and the feedback section their own `ContactCardRestart` and `FeedbackSectionRestart`, each carrying exactly the arguments it replays. The edge case to keep in mind is the skip path. The existing comment says the caller's modifier must be kept on skip so the restart record passes the same value, and `modifier2` is only replaced with `ModifierCompanion.instance` on the executing path. The contact card's restart must receive `modifier2` and the original `$changed`, not the dirty mask.

Outside this file, the settings handler needs to call `AboutScreenKt.PopBackScreen(session, $composer, 0)` for case 0 and `AboutPages.feedback` for case 4. The icon's click modifier goes through `ClickModifiers.clickable` with mask 239. `ModifierFactory` is also gaining a `combinedClickable`, and whether that mask lines up with it still needs a look.

A test should open `setting/about` and check the following:
- The icon, the bold app name, the formatted feedback text containing feedback@mail.example, the version string built from 1.2.1, and the copyright line all appear.
- Tapping the copy action invokes the email callback.
- The two link entries fire their own callbacks.
- Recomposing through the restart path keeps a caller-supplied modifier.

It should also open `setting/feedback` and check that the page is no longer blank.